The association classes that return a single linked end each store the collection's iterator in a throwaway local just to take its first element. Some also import java.util.Iterator only for that. The logic should read as one step with the unused import gone, and behaviour should stay the same.

In FaultOperationMessages, the single-end getter queries querySecondEnd with FaultOperationMessages1. If the result is non-null and non-empty, it puts col.iterator() into a local Iterator, calls next() once, and casts the element to com.sap.coremm.Operation. Otherwise it returns null. The local is used nowhere else, and java.util.Iterator is probably imported only for it. I'll fold the two lines into one cast of col.iterator().next() and drop the import once nothing else needs it. The same pattern recurs across many association classes, so they should get the same treatment for consistency. Some name the type fully and have no import to remove.

The guard on col != null and col.size() > 0 stays as it is, so next() is never called on an empty collection, and a larger collection still yields only its first element. I'm only tidying, so no new test is needed. Existing tests should still show null for no link and the first operation for one or more links. The build must also still compile once the imports are gone.